The tests use two different polling helpers: waitFor from StubBackendPeople2 and waitUntil from StubBackendSignedin. When a waitFor condition never becomes true, the failure does not say which condition was stuck. Every wait should go through one helper that names its condition when it fails.

In TemplateTabViewModelTest, the test imports both waitFor and waitUntil but calls only waitFor. It polls until tab.doctorState is set and the userStore holds the carl-moss TeamStoreKey entry for "cardio". waitFor takes only a lambda, so a timeout gives no hint of which condition failed. waitUntil takes a description string first. I will switch the call to waitUntil and pass the exact condition text as the description, with the inner quotes escaped. That way a failure shows the expression as written in the test. I will keep the lambda body the same so the test checks the same thing, and drop the unused waitFor import. I could also teach waitFor to print its condition, but one helper across the suite is easier to keep consistent.

The same swap is needed in the other tests that call waitFor. In some of them the waitFor import is replaced with a waitUntil import rather than dropped, because waitUntil was not imported yet. Once no caller is left, waitFor in StubBackendPeople2 can probably be removed, but that needs a look. The assertions stay as they are; they still pin down "carl-moss" and "Moss".